In the point-in-polygon loop of GpsTool, the two vertices of each edge are named backwards. The one read from index i is called "last" and the one from the trailing index j is called "current", which is the opposite of what the loop comment describes. Please rename them so the names match their roles, without changing how points are classified. This makes the ray-casting code easier to read and review.

The loop walks every polygon edge using i and a trailing index j, which starts at size - 1 and then takes the previous value of i. The comment already says j trails i. Even so, polygonPoints[i] goes into lastPointBean and polygonPoints[j] into currentPointBean. Anyone reading the horizontal-edge skip, the half-open [min, max) y test, or the x-intercept formula has to keep translating "last" to "the current vertex" and back. I'll rename them to vertex for index i and previousVertex for index j, which matches the trailing-index comment.

This has to be a pure rename. I could swap which array element feeds each variable to fit the old names. The min/max checks would not care, and the intercept is symmetric in the two endpoints, but it would needlessly rewrite the formula's structure. Renaming leaves every expression the same: the intercept is still computed from the point's y relative to the i-vertex, scaled by the edge's dx/dy, plus the i-vertex's x. The toggle on x > pointBean.getX() is untouched. No other code uses these locals. Existing containment tests should keep passing without changes. A useful one to have uses a vertex exactly at the point's y, which pins down the half-open rule, plus a horizontal edge.